The immersive-mode setup in several dialogs gates its behaviour on bare Android API numbers such as 16 and 18. Readers have to remember which release each number means, and the same checks are written slightly differently from dialog to dialog. The version checks in this dialog should say which Android release they target, matching its sibling dialogs, with no change in behaviour on any device.

Today `setImmersiveMode` in `DownloadDialog` returns early when `Build.VERSION.SDK_INT < 18`. Past that point it sets `View.SYSTEM_UI_FLAG_FULLSCREEN` under a `>= 16` guard and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` under a `>= 18` guard, each only when the bit is still clear. The logic is fine. The problem is that the numbers are magic: a reviewer has to look up what 16 and 18 are, and lint tooling and IDEs read named version codes more clearly than literals. I'll use the named constants from `Build.VERSION_CODES`: `JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18. Those constants equal the literals, so every comparison keeps exactly the same bounds, and the `<` and `>=` operators stay as they are.

I could pull the thresholds into private constants on the dialog, but that only renames the magic numbers. The platform already names them. The same sweep has to cover `ReadSettingDialog` and `ShareDialog`, which repeat this routine almost line for line, and their `@TargetApi(14)` annotations become `ICE_CREAM_SANDWICH`. I still need to check whether this dialog has such an annotation too. Nothing here is observable at runtime, so the existing behaviour on devices both below and above the cutoff is what any check should confirm is unchanged.